In the API helper object, some wrapper functions use meaningless parameter names such as `str`, `iArr`, `i` and `i2`. A comment has to explain what `i` and `i2` mean. Callers and readers should be able to see what each argument is from its name alone, without any change in behaviour.

`newShortcutInfoBuilder` takes a `String` called `str` and passes it to `ShortcutInfo.Builder`, where it is the shortcut id. `saveAttributeDataForStyleable` forwards `iArr`, `i` and `i2` to `View.saveAttributeDataForStyleable` on the `CoordinatorLayout`. Its comment has to say that `i` and `i2` are defStyleAttr and defStyleRes. The names are the problem. The comment is standing in for what the parameters should already say.

I'll rename them to `id`, `styleable`, `defStyleAttr` and `defStyleRes`, which match the platform's terms. I'll also cut the comment down to the API 29 note, since it is the only part that still tells the reader something. Each value is passed through in the same position, so behaviour stays the same. Renaming is better than adding more comments because the names show up at every call site and in the IDE. Kotlin callers that use named arguments would break, so it's probably worth a quick search. Java callers are unaffected. A test would only need to confirm that the builder id and the style arguments still reach the platform calls unchanged.